The festival search list adapter keeps its reference to the owning fragment under the name `fragment2`, and the ticket list adapter's constructor takes a parameter with that same name. The name suggests a second, different fragment, when it is the one festival search fragment the adapter was built for. That makes the row, section-header and cache code harder to read and easy to misread. I want these names to say what they hold, including in the class comment, with no change to how the lists load, count rows, insert headers or clear results.

Today `FestivalListAdapter` takes a `FestivalSearchFragment` in its constructor, passes it to the base constructor, and also stores it in a package-private final field named `fragment2`. Every piece of the adapter's work goes through that field. `getItemId` and `getCount` read `entityIds` and `sectionKeys`. `prepareItem` and `loadEntity` fill `cachedEntities` and `sectionKeys` and insert header rows. `clearResults` disables the map menu item and clears the lists. `resetItemCaches` rebuilds the caches, and the sort/filter method starts a `FestivalLoadTask`. The class comment also says rows come from `fragment2.entityIds`.

The problem is only the name. Because the object is handed to `super` as well, the base adapter probably keeps its own, more generally typed reference. The subclass field exists to reach festival-specific members such as `entityIds`, `sectionKeys`, `cachedEntities`, `optionsMenu`, `canLoadMore` and `searchConfig` without casting. The numeral hides that. A reader of `prepareItem`, which already juggles four parallel lists and a shifting index, has to stop and check whether `fragment2` differs from some other fragment.

I could drop the field and cast the base class's reference at each use. That would spread casts across every line that touches the lists, and the lists are touched constantly. I could also name the field `fragment`, but that would probably shadow a base-class field of the same name, which is its own source of confusion. A name that says it is the festival-typed view of the same fragment, `festivalFragment`, keeps the typed access and reads clearly. The constructor parameter is already `fragment`, so the assignment stays simple. I will update the class comment to speak of "the fragment's entityIds" rather than naming the field.

`TicketListAdapter` has the mirror-image oddity. Its constructor parameter is called `fragment2`, and it is assigned to a field named `fragment`. I will rename the parameter to `fragment`. Then the assignment has to become `this.fragment = fragment`. A bare `fragment = fragment` would assign the parameter to itself and leave the field null, so I need to get that detail right.

This should not change behaviour. The logic in `prepareItem` stays exactly as it is: the previous-row preload, the header check against -1 for row 0, and inserting at `position` in all four lists before moving the entity to `position + 1`. The same holds for the ids returned by `getItemId` and the caches built in `resetItemCaches`. My job is to make sure every use is renamed. The old field is package-private, so other classes in the same package may reference `fragment2` directly. I still need to search the project for that, and the compiler will flag any I miss.

For tests, the point is that nothing observable moves. Given a fragment with a known list of ids, `getCount` and `getItemId` should return the same values as now, including 0 while the footer shows. Requesting a row whose key differs from the previous one should still insert a header with id equal to the negated key and grow the count by one. `clearResults` should still empty the lists and set `canLoadMore` back to true. For the ticket adapter, a test should check that the constructor really stores the passed fragment and that the field is not null.